The test driver for Robolectric end-to-end tests leaves behind every screen it starts. Those screens stay alive, so their view models keep running network calls into the next test. Such a leftover call can get a 403 once its session is gone, sign the new app out, or fail a screen there. The wanted outcome is that each login starts from a clean slate: the screens an earlier test opened are closed before the next login, so their work ends with them and does not leak into later tests.

Today `Drive` builds activities through `Robolectric.buildActivity(...).setup().get()`, both when it follows an intent and when the login starts at `SplashActivity`. It then drops the controller. Nothing ever pauses, stops or destroys these activities, so they stay resumed. Their view models are probably never cleared, and their coroutines or IO work keep answering into whatever app the next test drives. The login path tries to cope by calling `quiet(leftovers = true)` and then `drop()` to soak up that stray work, but the source of it stays alive.

My plan is to keep a list of every `ActivityController` the driver creates, taken as it is built. At the start of login, before the existing `quiet(leftovers = true)`, I walk that list and run `pause().stop().destroy()` on each controller, then clear the list. Each teardown sits inside `runCatching`, because some activities may already be finishing or may throw while tearing down. One bad screen must not stop the rest from closing or break the new login. Tying cleanup to the controllers is simpler than chasing every view model or call separately, and it matches how the screens were made. The SplashActivity built during login goes into the list too, so the next login closes it.

Once the old screens are gone, the trailing `quiet()` after the home tab shows in login seems unnecessary. I drop it, and login returns the dashboard straight away. A test should run two logins in a row and check that the second one is not signed out or broken by calls from the first.